The event bus that carries AI chat status changes (status, sessionId) is named EventBus4. That name says nothing about its purpose, and one call site already imports it under an alias to make it readable. The bus should get a name that describes what it carries, so code that posts or collects these events is easy to follow.

ProceedHandler is registered only for the AI chat status change event. It posts the context params to EventBus4.INSTANCE and always returns CallResult.Ignored, so nothing goes back to the page. Several collectors subscribe to this same bus and derive the active sessionId or react to a "streaming" status: a session provider, the left-side view model and a sign-in reporter. The numbered name makes these links hard to see. One composable already imports it as an alias just to make it readable. Sibling buses such as EventBus2 and EventBus3 get descriptive names in the same pass.

I am renaming the bus rather than adding more import aliases, because one name at the declaration fixes every use. In this handler only the referenced type changes. The posted payload and the Ignored result stay the same. Every importer has to move to the new name, including the aliased import, which becomes a plain import. A build that compiles with no EventBus4 references left is the main check. A test could also assert that a post from ProceedHandler reaches collectors of the renamed bus.